The notification settings screen still types the stored notification preferences as the type nested inside the legacy notification manager interface. The notification state manager already works with the standalone preferences type in the notifications package. The screen should use that same standalone type wherever it reads or writes preferences, so it matches what the manager returns. This keeps the settings screen free of the legacy interface for this and lets the manager's preferences API keep changing without breaking the screen.

The activity fetches preferences from NotificationStateManager.getInstance().notificationPreferences() in three places. In onPause it reads them before looking at the geofence manager. In updatePreferencesFromNotificationSettings it copies the checked state of the nearby-favorite and open-house switches into them. A third method reads them next to the current OS notification state, to work out defaults when nothing is stored. All three declare the local as NotificationManagerInterface.NotificationPreferences. The manager imports com.galvedex.android.notifications.NotificationPreferences, so the activity's nested type probably no longer matches what notificationPreferences() returns.

My plan is to import the standalone NotificationPreferences and change those three declarations to it. That is better than keeping the nested name alive through an alias or an adapter: the manager has already settled on the standalone type and is gaining more methods around it, such as the self-tour safety calls. The logic in each method stays the same, including the existing null check before the setters run. I still need to confirm that the standalone type offers every member the activity calls, such as setFavoriteHomeNearbyNotifications and setOpenHouseNotifications, and whatever the default logic reads. I also need to check whether anything else in the file still uses NotificationManagerInterface, or whether that import becomes unused.

There are two edge cases. The first is the path where no preferences are stored. The comment says nearby, open house and sound/light/vibrate default to off and app features default to on, and that has to stay true. The second is the null-preferences path in updatePreferencesFromNotificationSettings, which should stay a no-op. A test should toggle the switches, trigger onPause, and check that the values land in the preferences the manager returns. It should also check the defaults when nothing is stored.